UserOnClickListener no longer builds, because it still uses names that have been renamed elsewhere. The logging switch on EdDataConstant is now enableLog, and the profile-opening entry point on ProfileNavigator is now openUserProfile. The listener has to be brought in line with these names so the app compiles again. Its behaviour should not change: the same navigation rules apply and the same debug messages are logged.

Today the listener gates every Timber.d call on EdDataConstant.LOGGING_ENABLED. That covers the null-user or public-profile-page guard in onClick and both callbacks of the deleteUser subscriber. It then opens another user's profile through ProfileNavigator.navigateToProfile. Both of those names have been renamed. Other callers already use EdDataConstant.enableLog and ProfileNavigator.openUserProfile, for example DetailedPathwayActivity and SearchFragment, which passes an organization id, a user id, a sameUser flag, a page name and null for the amplitude parameters. So this file just needs to reference the new names. I won't add aliases or wrappers that keep the old names alive, because the rest of the codebase is moving to the new names together.

I keep everything else exactly as it is. The case-insensitive match on "public_profile_page" still blocks navigation. The !sameUser guard still means the logged-in user's own profile is never opened from here. With no logged-in user, the organization id still falls back to 0. The arguments to openUserProfile stay in the same order as before. I still need to check that openUserProfile's parameter types match what this file passes, userId in particular. SearchFragment converts its id to int first, so the types may differ. A test should confirm three things: clicking another user calls openUserProfile with org id 0 when loggedInUser is null, clicking on the public profile page or with a null user does not navigate, and clicking the same user does not navigate.